SDK init is unfinished. It does not start crash reporting. It never checks whether the player has already accepted the privacy policy, and it never shows the privacy screen. Agreeing to the policy also does nothing: consent is not remembered, and the permissions that the game returns from its privacy callback are never requested.

Wanted: on the first run, init waits for consent before it completes. Agreeing stores consent, asks for any permissions the game lists, and then completes init. Later runs skip the prompt.

Right now the init method sets the context, applies the config and the debug flag, and runs the virtual-machine check. Where crash reporting and the consent branch belong there are only TODO notes, so complete() is never reached from init. onPrivacyAgreed is empty too. The class comment already spells out the intended storage: SharedPreferences named lg_sdk_init holding a boolean privacy_agreed. The crash SDK is now usable elsewhere; ExceptionReporter calls CrashHandler in the same change. So I can start CrashHandler.getInstance().init(context) here, early in init.

After the VM check I read privacy_agreed from that preference file. If it is true I call complete(). Otherwise I call InitActivity.startPrivacyPolicy(context). In onPrivacyAgreed I write privacy_agreed as true with apply(), then ask privacyPolicyCallback.onUserAgree() for a list of permissions. The callback may never have been set, so I guard against null. If the list is non-empty I pass it as an array to InitActivity.startPermissionRequest(context, true, ...). After that I call complete(), whether or not permissions were requested; I don't make init wait on the permission result. I add a small preferences() helper so the file name and mode live in one place. It uses the stored context, which init sets before anything reads it. That is probably fine, since onPrivacyAgreed should only fire after init, but it is worth checking that no caller reaches it earlier.

Tests should pin down several cases. A fresh run opens the privacy screen and does not complete. A stored flag completes straight away with no prompt. Agreeing persists the flag and completes. An empty list or a null callback causes no permission request. A non-empty list is forwarded in order.